The tap gesture handling talks to the video player and its player view through calls with unclear one-letter names, such as g, f and b. This makes it hard to tell what a double tap or single tap does to playback and to the on-screen controller. These calls should use the player's descriptively named operations, so the code is readable and safe to maintain. Behaviour must stay exactly the same.

Today a double tap checks `isLandscape`. When it is true, the code calls `player.g(true)`, hides `controlsLayout` and clears the flag. Otherwise it calls `player.g(false)`, shows `controlsLayout` and sets the flag. A confirmed single tap alternates on `isDragging` between `playerView.g(playerView.f())` and `playerView.b()`, and afterwards `controlsLayout` is always hidden. From how they are used, these are probably playWhenReady on the player and show/hide of the view's controller. I'll call `setPlayWhenReady`, `showController` and `hideController` by name instead, so the intent is plain at the call site.

The one spot needing care is the show call. The current form feeds a value from `f()` back into `g`, which looks like passing a timeout or show state back in. I still need to check that the no-argument `showController` does the same thing and doesn't reset the timeout differently. The same show pattern appears on the down event in `PlayerTouchListener`, so it should change there too. Other call sites with the one-letter names probably need the same treatment. A test should check that a double tap flips playWhenReady and `controlsLayout` visibility together with `isLandscape`. It should also check that single taps alternate showing and hiding the controller while leaving `controlsLayout` hidden.